The cleaning block manager reassignment test fakes the keeper-picker result by handing back a hand-built intent with a position and manager id. So it never checks that the picker screen actually opens, lists the available keepers with their role, and returns the tapped keeper. The test should drive the real picker, so the whole reassignment flow is covered end to end.

Today the test taps the second choice in the AlertDialog's list view, grabs the started intent with nextStarted(plots), and then calls receiveResult with RESULT_OK and an intent carrying "position" 0 and "manager" "m6". That fixed intent encodes what I assume the picker returns. If the picker's extras, its list contents or its click handling drift, the test still passes. The faked result also means the list screen is never launched under the test.

I'd rather launch the real activity from the pick intent with StartSupport.show. Then I wait until its brv_list exists and includes "赵六", assert that the list also shows "保洁员" so the role label is rendered, and click the "赵六" row through Rows.click. The activity's own result code and result intent go back via shadowOf(plots).receiveResult. The existing wait for "赵六" in the plots rows then proves the real result was applied. The wait matters because the list probably loads asynchronously. This needs assertTrue imported, and the picker probably has to read its inputs from the intent alone.